The budget flow in the project create and edit screens is hard to follow because of its names. The shared budget values in Constant are called T, I, F, RO and CONSTANT, and nothing in those names says they hold the budget type, range id, range from, range to and the budget list. Locals are misleading too: a FixedFragment is held in a variable named hourly, and the budget_type string is called budget. Please give all of these names that say what they hold, across every screen and fragment that uses them. Behaviour, request fields and validation messages must not change.

Today the edit screen's budget state lives in static strings on Constant. dispatchInformations(t, i, f, r0) copies its arguments into Constant.T, I, F and RO. upload() checks those values and shows "Please select budget first", "Please select budget range", "Please enter your budget" or "From budget cannot be greater than to budget". The two multipart request builders then send them as budget_type, budget_id, budget_range_from and budget_range_to. getbudget() keeps the server's "budget" field in Constant.CONSTANT so that the Fixed tab's delayed task can pass it to FixedFragment.initdrop. FixedFragment also writes that field itself and reads it back in onCreateView.

The trouble is readability, not behaviour. One-letter statics that many classes share force a reader to go to the multipart calls to learn what I or RO mean. The parameter name r0 next to the field RO looks like a typo. The local hourly holds the Fixed fragment, and budget holds budget_type while budget_range holds the list. Each of these misleads anyone who works on the budget tabs.

I'm choosing a straight rename: BUDGET_TYPE, BUDGET_RANGE_ID, BUDGET_RANGE_FROM, BUDGET_RANGE_TO and BUDGET_LIST. BUDGET_RANGE_ID is the field upload() sends as budget_id. The dispatch parameters become budgetType, budgetId, from and to. The code hints at a larger option: move this state out of static fields into the activity, or pass it through the fragment callbacks. That would change lifetimes. The edit screen's doc comment says these values outlive the activity, and HireActivity resets them before the second step, so a rework like that needs its own review. Here I only rename, so the static lifetime and every read and write stay exactly where they are.

Because the fields are public statics, every reference has to move together or the build breaks. The classes I know of are Constant, this activity, CreateProjectTwoActivity (its dispatchInformations, upload() logging and validation comment), HireActivity's reset block, and the dispatch helpers in CustomFragment2 and PerHourFragment2. FixedFragment uses the list field in onCreateView and initdrop. There may be more users, so I'll search the whole project for Constant.T, .I, .F, .RO and .CONSTANT before I'm done. Short names like T and F are easy to miss. The compiler will catch the missed ones once the old fields are gone. While I'm in CreateProjectTwoActivity I'll also rename the locals change, verify and account to per, cust and fixedFragment, since they name the PerHour, Custom and Fixed fragments.

A few things must stay untouched. The multipart keys ("budget_type", "budget_id", "budget_range_from", "budget_range_to") are the server contract, so only the Java identifiers change. The tab choice stays the same: "1" for Fixed, "2" for per hour, "3" for custom. The matches("[123]") check that hides the dialog for a draft with no budget keeps its pattern. I'll also rewrite the comments that name the old fields, so no comment points to a field that no longer exists.

To confirm nothing moved, a test should do four things. Load a draft with each budget_type and check the right tab is selected and the progress dialog is hidden. Check the Fixed list fills from the server's budget field. Run upload() with empty and inconsistent values and get the same four snackbar messages. Check the sent multipart request still carries the four budget keys with the values the fragments reported. A build with no leftover references to the old names is the simplest check of all.